Paying an order from the account balance only works if the user has opened the "mine" tab first; otherwise the app doesn't know the balance yet. The balance (and login info) should be known from app start, so balance payment works and short balances are correctly refused.

MainActivity's processLogic preloads only the cart tab, hidden, so it can read the cart and receive ShoppingcartEvent. The mine tab is created only when first shown. That fragment reads login info into Constants (uid and so on) and the balance into Constants.balance. Until it exists, PayOrderActivity works from a balance that was never read. The tests hide this with a loadBalance step after checkout, and the login helper sets Constants.uid by hand. I'd rather preload the mine tab the same way as the cart, adding both hidden in one FragmentTransaction. The other option is to have the pay screen fetch the balance itself, but that would split the logic that already lives in the mine fragment.

In the tests, payByBalance and aShortBalanceIsRefused should set the server user's balance before checkout and drop loadBalance. The login helper no longer needs to copy uid, since MainActivity's preload should populate it. AppTestBase must reset Constants.balance to 0 alongside uid. The tests pin that paying ¥17.75 from 500 leaves 482.25 with payType 余额支付, and that a balance of 10 gives the toast 余额不足 with order status 0.